The About screen's layout has no coverage in our binding tests. Every other activity and fragment layout is checked to inflate cleanly into its binding and to show the right text once its variables are set, but the About screen is skipped. A broken binding expression or a missing view in that layout would only surface at runtime. I want the About layout covered like the others. It should inflate with all its views, accept its view model, and show the translated About title in its toolbar.

The binding test has two parts. The first is a list in everyLayoutInflatesIntoItsBindingWithAllItsViews that inflates each layout with its generated binding constructor. The second is a later test that inflates a handful of bindings, calls setVariable with live data or models, runs executePendingBindings, and checks the visible text. The About activity's layout appears in neither part, so nothing exercises its binding expressions.

I'll add activity_about to the inflation list. Like the fragment_global_search case, I'll construct it with the Impl class, AboutActivityBindingImpl. The generated base name doesn't match the pattern the other activities use, so I'm probably looking at a layout with an explicit binding class name. That's worth checking against the layout file. For the value check I'll set BR.viewModel to an AboutViewModel. Its constructor takes a TranslationRepository built from the test context, which means importing about.AboutViewModel and app.profile.click.TranslationRepository. I'll assert that setVariable returns true, because a false return would mean the layout doesn't declare that variable under that name. Then I'll add the binding to the list that gets executePendingBindings.

The assertion compares toolbar.title with context.getString(R.string.about_title). Reading the expected value from resources keeps the test tied to the string resource and not to hard-coded copy. The catch is that the title only matches if the view model's translation path falls back to, or resolves to, that resource under Robolectric. I should confirm that before depending on it. I won't change any production code. The later part of the test, which mutates the title and empty live data, doesn't touch the About binding, so that part stays as it is.